The shared helper in the test base class that waits for a message dialog after an action is unreliable: it only looks at the latest shown dialog, so when a progress dialog opens over the message dialog it misses the message or waits on the wrong dialog. To work around this, the My Plates tests carry their own private copy of the logic, and that copy quietly returns null on timeout instead of failing. I want one dependable shared helper that finds the newest message dialog even under a progress dialog, fails clearly when none appears, and is used by these tests.

Today AppTest.dialogAfter records ShadowDialog.getLatestDialog() before running the action, then idles until the latest dialog differs from that and dialogMessage() returns non-null, and returns dialogMessage()!!. That works only when the message dialog is the last one shown. When a progress dialog opens after the message dialog, or over it, the latest dialog is the progress one. It has no R.id.dialog_mess, so the wait may never be met or the returned message may be wrong. MyPlatesTest avoids this with its own private messageAfter, which counts ShadowDialog.getShownDialogs() before the action, collects the dialog_mess text of every dialog shown after that point, and returns the last one.

The private copy has a weakness of its own. It wraps the idleUntil in runCatching and returns String?, so if no message dialog ever appears it returns null. That null then only shows up as an assertEquals mismatch against an expected string, and the real cause, that no dialog appeared, is lost. Two helpers with nearly the same job and different failure behaviour also invite mistakes about which one to use.

I'll move the better approach into the base class instead of keeping the local workaround. dialogAfter will take the size of getShownDialogs() as its baseline, then build a list of the messages from dialogs shown after it, skipping any without a dialog_mess view. It will idle until that list is not empty and return its last element. Unlike messageAfter, it will not swallow the timeout: idleUntil("a dialog") is left to throw, so a missing dialog fails at the point where it should have appeared. The return type stays a non-null String. The doc comment needs to say that the newest message is returned even when a progress dialog has opened over it.

In MyPlatesTest I then delete messageAfter and point every caller at dialogAfter: submitAsOther, the empty-search check against please_enter_plate_number, the rating-deleted confirmation, the validation message on submit, the thank-you message after rating, and the plate-removed confirmation. submitAsOther becomes String rather than String?. Its other callers should still compile, since they most likely just compare the result with an expected string, but I'll check each one. Other test classes that call dialogAfter gain the new behaviour too. Tests that used to pass because the latest dialog happened to carry the message should behave the same, because that message is now simply the last of the new ones.

There are edge cases. A message dialog that was already showing before the action is outside the slice, because the slice starts after the baseline count, so an old message is never returned. If the action produces two message dialogs, the last one in show order wins, matching what messageAfter did. Dialogs without a dialog_mess view, such as progress dialogs, drop out through mapNotNull, so they neither satisfy the wait nor change the result. The approach assumes getShownDialogs() only grows during the action. That is probably true for the Robolectric shadow between resets, but it is worth keeping in mind.

The existing MyPlatesTest assertions already pin down the behaviour that matters, since several of them submit through flows that likely show a progress dialog. Each one should now get the exact expected text, and a case where no dialog appears should fail with the idle timeout rather than an assertion against null.